The network model and its connection settings are being ported to Kotlin, and the advanced settings screen no longer matches their shape. The bridged-mode check on a connection is now read as a property, and the read-only check on a network is a function. The screen's view model still mixes the old forms, so it won't build. It needs to use the new shapes and behave exactly as before. That covers the read-only and bridged state, DHCP status text, and DNS local-caching eligibility, including when the network or connection is null.

This view model reads the network in several places. In the initial LiveData values it calls `isReadOnly()` as a function and `isBridged()` on the connection. In `isDNSLocalCachingCapable` it checks `isBridged() == false`. In `getDhcpStatus` bridged mode takes precedence over a "custom" DHCP mode. `handleSuccess` is inconsistent: it posts `network.isReadOnly` as if it were a property and calls `isBridged()`. The `Connection` model now exposes `isBridged` as a read-only property derived from `mode == "bridged"`, while `isReadOnly()` stays a function, as the other call sites already assume.

I'll change every call site in place rather than adding a compatibility method on `Connection`. Kotlin won't let me keep a function and a property with clashing JVM getters cleanly, and a shim would only leave two ways to ask the same question. The null handling has to survive unchanged. The `?: false` on the initial value, `== true` in `handleSuccess` and `getDhcpStatus`, and `== false` in the caching check keep the existing meaning. A null network or null connection reads as not bridged, yet it still does not count as caching-capable. `EeroProfileViewModel` needs the same `isReadOnly()` fix, and other consumers of these models probably need a look too.

Tests should cover these cases:
- `getDhcpStatus` returns `bridge_mode_off` when the mode is "bridged", even if DHCP is custom.
- DNS caching is unavailable with a null connection and with a bridged connection.
- `handleSuccess` posts the read-only and bridged values that match the network it receives.